On the theme details page, new users don't discover that they can swipe to reach the next theme. The theme list already shows a first-use hint over the first theme, but the details page has nothing similar. A matching dimmed hint with a short "swipe for the next theme" tip should appear there, and users who have turned hints off should be able to keep it suppressed.

Today GuideHelper has a single entry point. It checks the first-guide state, marks KEY_FIRST_GUIDE as seen, and then builds the hint inline. That means a translucent black FrameLayout over android.R.id.content, with a white TextView placed from the anchor's getLocationInWindow position and carrying home_guide_tip formatted with the first theme's title. Because the layer building is tied to that one text and caller, the details page can't reuse it. I'll move the layer construction into a private showLayer that takes a ready-made string and an onClick Runnable. The list hint keeps its once-only marking and its formatted text, and a new show(activity, anchor) passes details_guide_tip with an empty Runnable. This keeps the two hints looking the same without copying the layout code or giving the list method parameters it doesn't need.

The details variant deliberately skips the KEY_FIRST_GUIDE check, so it doesn't mark itself as seen. Any gating has to happen where it is called, and that code still needs a look. I'm adding isGuideDisabled, which reads a "guideDisabled" pref, so callers can respect the user's choice. The details_guide_tip string resource also needs to exist. A test should pin down two things. First, the list hint still appears only once, with the title in its text. Second, the details hint shows the swipe text and goes away on a tap without running anything.